Each file loader in the FileTransfer class (AUM, USER, BRANCH, ACCBR, CUST, CFMASTER, ATMASTER, LNLOAN and the rest) opens JDBC statements on the shared batch connection but never closes them when the load finishes. Over a full run, the connection collects one open statement per loader, and the cursors and server resources behind them are held until the connection goes away. Each loader should release every statement it opened once it has finished successfully, so that a long run leaves no statements open. The data each load writes must not change.

Every loader method follows the same pattern. It prepares a statement, usually called pstmtUpdate, against _connectionBatch. It reads its input file, binds parameters, adds rows to a batch, and executes and commits in chunks. After a final commit it logs a "PROCESSED" count, sometimes calls ShrinkDBLog, and returns true. Almost none of them close the statement they prepared. ATMASTER is the only exception: it already closes pstmtUpdate before its log line, but it leaves its second statement, pstmtUpdateBH, open. CUST also keeps a plain stmt next to its prepared one, and CFMASTER names its statement pstmtBatch.

The connection looks long-lived and shared across loaders, so each unclosed statement probably stays open until the connection itself closes. With this many loaders running in sequence, that is enough open cursors to hit a database's per-connection limit, or at least to waste server resources for the rest of the run. The fix is to release what each method acquired before it returns.

I am keeping the change minimal and uniform: a close call on each method's statement just before the final return true. It goes after the last commit, the log line and any ShrinkDBLog call. A try/finally or try-with-resources around each method would be more robust. But these bodies are long, differ in small ways, and share a lot of copy-pasted structure, so restructuring dozens of them at once risks changing batching or commit behaviour that I cannot easily check. Closing at the end of the success path matches how ATMASTER already handles pstmtUpdate, and it keeps each edit to one or two lines. The drawback is that if a loader throws partway through, its statement still leaks. That path still needs a proper look afterwards; this change does not fix it.

A few methods need individual attention. In ATMASTER, pstmtUpdate is already closed, so I close only pstmtUpdateBH, to avoid a redundant second close. In CUST I close both stmt and pstmtUpdate. In CFMASTER the handle is pstmtBatch, not pstmtUpdate. I also need to check each method's real variable names and make sure the statement is still in scope at the return. Some methods may also return early, for example on a missing file or empty input, and those returns would skip the close. I will check where each statement is created relative to any earlier return.

Ordering relative to ShrinkDBLog should not matter. That routine probably uses its own statement, and the final commit has already happened when it runs. So closing the loader's statement before or after it does not affect the written data, and I put the close after it. The commit calls, chunk sizes and return values stay the same.

For tests, I would wrap or mock the connection so that every statement it hands out records whether close was called. Running each loader on a small input should show every prepared or created statement closed exactly once on success, including pstmtUpdateBH in ATMASTER and both statements in CUST. ATMASTER's pstmtUpdate should not be closed twice. The row counts and committed data should match a run made before the change.